When a second caller asks to download a URL that is already in progress, it takes over the running download's listener, and the first caller never hears progress, success or failure. Every caller waiting on the same URL should get the progress updates and the final result. A second problem: a file that already exists at the target path is reported as an instant success even when it is only a partial leftover from an interrupted download. Only a complete download should ever sit at the target path, so that this shortcut can be trusted.

Today downloadFile looks up a cached DownloadTask by URL. If one is already running, it casts the task's listener to DownloadListenerWrapper and calls setInternalListener, which overwrites the single internalListener field. The wrapper's onProgress, onSuccess and onFailure post one callback to mHandler for whichever listener was set last. So an earlier caller quietly loses its callbacks once a second caller arrives. On top of that, the early-exit path reports 100 and success whenever a file exists at filePath. Its own doc comment admits it never checks that the file is complete, and DownloadTask.saveFile writes straight to filePath. A crash or kill partway through can therefore leave a truncated file that later counts as done.

I'll turn the single field into a list of listeners and rename the setter to addInternalListener. Each callback then posts one runnable that loops over all of them. I'm using CopyOnWriteArrayList because callers may add listeners from their own threads while the task's worker thread is firing events, and the loop itself runs on the handler's thread. Iteration needs to be safe without locking. For the file, saveFile will write to filePath plus ".part" and rename it to filePath only once the stream is finished. The error path deletes the part file, and a failed rename is reported through onFailure as "File not saved". That keeps the existence check in downloadFile honest without adding any validation to it. The doc comment there should change to match. Any other callers of setInternalListener probably need updating too, which is worth a search.

One edge case: a listener added just after onSuccess or onFailure posts still sees the callback if it is in the list when the runnable runs. A listener added after the cache entry is removed starts a new task, or takes the file-exists path. Tests should register two listeners for one URL and assert that both receive progress and exactly one success or failure. A separate test should check that an interrupted download leaves nothing at filePath.